The error handling in the network layer breaks once the project moves to the newer OkHttp that Retrofit now pulls in. That version exposes a raw response's status code, request and URL as Kotlin properties and no longer as method calls. This fetcher and its sibling handlers need to compile against it again. The 455 check and the failure URL logging must behave exactly as they do today.

When an HttpException arrives, ResponseFetcher2 reads the status through e.response()!!.raw().code() and converts it to Long for the 455 comparison. In two failure branches it also logs the request URL through e.response()?.raw()?.request()?.url(). Those are OkHttp 3 style calls. With the OkHttp 4 Kotlin API, code, request and url are properties, so the call forms stop resolving. I switch each one to property access: raw().code, raw()?.request?.url. The types stay Long and HttpUrl?, and the null-safe chain keeps its meaning.

I am not adding a shared helper that would centralise status and URL extraction. That would be the cleaner design, but it would widen what is a mechanical compatibility fix. The same pattern repeats in RequestFlowCollector, ResultFetcher, ApiResponseFlow, ResponseCollector, RemoteFetchLambda, ResponseFetcher, ResponseParser, ResponseEmitter and ResponseHandlerCoroutine, so I apply the identical change there. I still need to search the rest of the project for leftover raw().code() or request().url() calls. A test should feed a 455 HttpException and a non-455 one through the handler and check that the code branch and the logged URL are unchanged.